The event record constructors pass their event id to the base class as a hex literal that repeats the class's EVENT_ID constant. If the two ever drift apart, records carry the wrong id. Each constructor should take its id from the class's own constant.

Right now the CmsFailedToRetrieveCertificate constructor calls super with the literal 0xc0000520. The rest of the call stays as it is: SUPPORT_INTERFACE, SUPPORT_ID, the category array, context, detail, PARAM_SOURCES, CLOSES, CLOSES_SUPPORT_IDS and data. The class's EVENT_ID is probably declared with that same value, so nothing is broken today. But the id is written in two places, and editing one leaves the other stale with no compiler warning. Passing EVENT_ID makes the constant the single source.

The sibling Cms* records and the PostForex records repeat the literal the same way, so they get the same treatment. In classes where SUPPORT_ID is computed with AEventRecord.getLowWord on a literal, it should take EVENT_ID too. Whether this class's SUPPORT_ID does that still needs a look. Since EVENT_ID is a compile-time constant, the value passed should stay the same. A test should build each record and check that its event id equals EVENT_ID and its support id equals the low word of EVENT_ID.